The sixth web screen's activity class has confusing names that make it hard to read and maintain. The forward-button field has a typo ("sixththForward"). Several method parameters have meaningless or misleading names: "itemer" for the selected menu item, "any" for the dialog's context, "dial" and "howmanytabs" in the dialog's click callback, and "myreceivedcontext" in the connectivity check. Please clean up these names so they read like standard Android code and match the tidy-up being done in the other numbered activities. Behaviour, layouts and resource ids must stay exactly as they are.

Right now SixthActivity declares its buttons as sixthBack, sixthChakra, sixththForward and sixthNewTab. The odd one out is the doubled "th" in the forward field. It is bound with findViewById(R.id.sixththForward), and its click listener calls onForwardPressed(). Elsewhere in the class, onOptionsItemSelected takes a MenuItem named itemer, switches on itemer.getItemId() and ends by passing itemer to the superclass. buildDialog takes a Context called any. The OK button's DialogInterface.OnClickListener names its arguments dial and howmanytabs, although the integer is the clicked button, not a count of tabs. isConnected takes myreceivedcontext and asks it for the connectivity service.

None of this is a functional bug, only naming. The real cost is that names like howmanytabs actively mislead a reader. The typo'd field also makes searching for "sixthForward" miss it. I'll rename the field to sixthForward in its declaration, its assignment and its listener registration. The parameters become item, context, dialog and which, the last two matching the names Android documents for that callback. Each rename is local to a field or a single method, so the compiler catches any missed use.

The one thing I deliberately leave alone is the layout id R.id.sixththForward. Renaming it would mean editing the XML, and possibly other references I'd need to check. That turns a pure Java rename into a resource change. So the field becomes sixthForward but still looks up the old id. The mismatch is a little awkward, but keeping the change inside Java keeps the risk near zero. The id can be fixed on its own later. I also keep mymanager and myoutState, since they aren't misleading in the way the others are.

The same parameter renames are being applied to ThirdActivity and TenthActivity: item, context, dialog and which. That keeps the numbered activities consistent. Whether every other numbered activity has the same odd names still needs a look. The forward-button typo may also exist under other numbers.

There is no logic to test here. The useful check is that the project still compiles and that the sixth screen behaves as before. The forward button should still route to onForwardPressed. Menu handling should still end by returning the superclass result. The no-connection dialog should still be impossible to cancel and should finish the activity on OK. isConnected should still return the same result for Wi-Fi, mobile and offline states. A quick manual run through the forward button and the offline dialog would cover the touched paths.